The delete-confirmation handler in the video previewer is hard to read and maintain. Its locals carry unclear names such as "$this_apply", "this$0", "i2" and "str", the dialog's button argument is just "i", and every read of the segment list carries a redundant cast. The sibling listeners for the previewer and the video list have the same problem. I want these handlers to use descriptive names and drop the noise so the delete flow is easy to follow and review. Runtime behaviour must stay exactly the same, including the null-check messages and the exceptions thrown.

The dialog handler works on two captured objects, an ImageView and the AcVideoPreviewerPage, and both sit in locals with unclear names. It also reads AcVideoPreviewerPage.INITIAL_VALUE into "i2" and never uses it. The flow runs like this. It null-checks both objects and reads filePath, throwing an uninitialized-property exception if that is null. After the file is handled, and only if getViewModel returns a model, it counts the clips in segments. If there are any, it finds the first clip whose path equals filePath, removes it from the list in place, and writes the list back through setValue. If the list is then empty, it clears the model's recorder. Finally it calls finish on the page.

The difficulty is readability, not correctness. "this$0" and "$this_apply" look like placeholders. "str" hides the fact that it is the file path a second time. Reads such as (LinkedList) segments.getValue() suggest the value is untyped. The setValue call already takes LinkedList<VideoClip>, so the holder is probably typed, which makes those casts noise. I'll rename to imageView, previewerPage and filePath, call the parameter "which" to match the dialog callback's meaning, and drop the casts on getValue.

Some things I leave alone on purpose. The string arguments to checkNotNullParameter stay "$this_apply" and "this$0". They are message text, so any failure message stays the same even though the variables change name. I also keep the read of INITIAL_VALUE, renamed "unused", instead of deleting it. Removing a static field access could change when the page class gets initialised, and a pure rename should not risk that. The cast on the setValue argument stays, because current is still held as an Object. The clip search also stays as written: it throws NoSuchElementException when nothing matches, null entries never match, and the removal mutates the list before current is passed back.

The other listeners need the same treatment so the package reads consistently. DeleteVideoClickListener should pass the renamed locals into the confirm listener. OpenSettingsListener and DeleteVideoConfirmListener get descriptive locals and a "which" parameter, with their null-check messages unchanged. The permission listener is misnamed, since it saves the video rather than deleting anything, so I'm renaming it SaveVideoClickListener. That means every place that constructs it still needs a look. In the same pass I'll swap the literal 29 for Build.VERSION_CODES.Q and the literal 0 for PackageManager.PERMISSION_GRANTED. Those are the same values, so the checks behave the same.

Edge cases to keep intact: an unset filePath throws at both reads, the first read and the one inside the model branch. With no model, only the deletion and finish run. A null segments holder or a null value counts as size 0 and leaves the model untouched. The recorder is cleared only when the list is empty after removal.

Tests should pin down this behaviour, since the refactor must not change it. Confirming with a model that holds one matching clip should leave an empty list, a null recorder and a finished page. With two clips, only the matching one goes and the recorder stays. With no model, the page just finishes. A list with no matching clip should still throw NoSuchElementException. An unset filePath should throw the uninitialized-property exception naming "filePath".